The app driver that our scripted UI runs use has grown repetitive. The loop that drains the main looper and opens or closes the screens the app asked for is written out twice, once for settling and once for waiting on a condition. The "does this view show this word, by id name or by text" check is also written twice, in two slightly different forms. On top of that there are two public ways to open a screen with an intent. I want one way to open a screen, used by the script runner, and one place each for these two rules. Behaviour must stay the same.

Right now `settle` and `waitFor` each idle the main looper and then call `startRequested` and `popFinished`. `settle` also records whether anything was pending, from `isIdle` before idling, so that it can reset its quiet timer and return after more than 400 ms with nothing happening, within a 10-second deadline. `waitFor` does the same three calls but ignores whether anything happened. I'll move the shared part into one private `step` that returns whether the looper had work or a screen was opened or closed. `settle` uses that result. `waitFor` just calls it and keeps polling its condition every 20 ms. The only extra work `waitFor` picks up is the `isIdle` check, which shouldn't change anything.

The word matching has the same problem. `findShown` tests `isShown` together with id name, or `isShown` together with text. The adapter search in lists tests text or id name. Both come down to "id name or text equals the word", so I'll pull that into a static `shows` helper. In `findShown` I'll keep the `isShown` guard outside it. Rewriting the condition as shown-and-(id or text) is logically the same, and swapping the order of the two equals checks doesn't matter, assuming `idName` and `text` have no side effects. That's probably true, but worth a glance.

`start(Class, Intent)` only did `push` followed by `settle`. The script runner `Start` is its caller, and it should use `launch` with the same screen and intent instead. Before removing `start`, I need to confirm that `launch` pushes and settles the same way, and search for any other callers. Tests should pin down that a script line with extras still opens the right screen with those values. They should also check that `settle` still returns once things go quiet, that `waitFor` still returns false at the deadline, and that both lookups still match a view by id name as well as by text.